The dialog code in the app calls the Material Dialogs builder through opaque, single-letter names like com.a.a.c_2.a_2 with .a/.b/.d/.f. Nobody can tell what a call sets. Dialogs should read clearly, as title, content, button labels and callback, with the same behaviour.

In PickSmsItemClickListener, a tap on an SMS row reads the message text from the row and builds a confirm dialog through com.a.a.c_2.a_2. From the other call sites I map the calls this way: .a(int) sets the title, .b(String) the content, .d and .f the OK and Cancel labels, .a(callback) the callback, and a final .b() shows the dialog. The behaviour is fine. The problem is only that no reader can see what each call does. The fix is to use MaterialDialog.Builder with title, content, positiveText, negativeText, callback and show, and to add the com.afollestad.materialdialogs import.

This is a name-for-name swap, so the title string, the message content, the button labels and PickSmsConfirmCallback stay exactly as they are. The overloaded .a is the tricky part. Elsewhere, .a(view, false) is customView and a final .a() is build, not show. Each site needs to be read with that in mind, and that includes MoveTripChildClickListener, UserCenterActivity, MergeItineraryActivity, InviteItemClickListener, LogoutClickListener (.e maps to neutralText), ItineraryDialogCallbacks and EventDetailActivity. PickSmsConfirmCallback probably has to extend the renamed callback type. A test should confirm that the dialog shows the picked message and that OK hands the same text to the callback.